The band data sync sometimes gets stuck or behaves oddly after a failure. If the server answers with a non-200 status, the response cannot be decrypted or parsed, or encryption is not available when a request is being built, the sync keeps going with bad data, reports its result twice, or never reports at all. That leaves the calling screen waiting forever. Every failure path should end the sync exactly once with a failure result, and resources such as open cursors should be released.

Right now, in the network callbacks of BandDataSyncService, a status code other than 200 calls finish(false) and then falls through. The code goes on to build a SyncBandData, decode the json and act on it, so finish may run a second time or work may go on after failure. In the first sync callback, a decrypt or Gson exception is only printed, and the code continues with an empty syncResp. Gson can return null for empty input, so syncResp.toString() in the debug call would throw. The send path does a bare return when HttpClient.getAes256() is null, so finish is never called and mIsProcessing probably stays true. In the branch where there is nothing to send, the cursor c is never closed before finish(true).

The fix I want is the smallest one that makes every exit path explicit. I add a return after each finish(false) on a non-200 status. On the decode exception and on a null syncResp I call finish(false) and return. When getAes256() is null I call finish(false) before returning. In the else branch I close c. I would rather not reorganise the callbacks into one shared error handler, because the three callbacks differ. The other parse sites, postSyncResp and the later syncResp, still need a look for the same null handling. Since mIsProcessing is read and written from callback threads, I make it volatile so other threads see the current value.

Tests should check three cases. A non-200 response must produce exactly one callback with a failure result. Bad ciphertext must lead to a failure result with no exception. A missing AES instance must still finish and reset the processing flag.